The generated response adapter for ContactPropertyMutation is written against cryptic calls: reader.O0, writer.v0, Adapters.a, Adapters.b, Adapters.d, Adapters.i, Adapters.l and customScalarAdapters.g. Nobody can tell from reading it which field is nullable, which is a list, or how the DateTime scalar is looked up, so reviewing or fixing it is guesswork. The same problem runs through the other query and mutation adapters. The adapter should use the Apollo runtime's public, descriptively named API, and parse and write exactly the same JSON shapes and null handling as it does today.

Today each adapter walks the response by calling reader.O0(RESPONSE_NAMES) and branching on the returned index. It writes keys with writer.v0 and builds field adapters out of short members on Adapters. Reading the call sites, Adapters.d(X) wraps a nested object adapter and Adapters.b(...) makes something nullable. Adapters.a with an argument wraps a list, and Adapters.a with no argument is the non-null String adapter. Adapters.i reads a nullable String and Adapters.l a nullable Boolean. customScalarAdapters.g<Any>(DateTime.type) fetches the registered DateTime adapter. What these names mean is unclear from the names themselves, and the overloaded Adapters.a is a trap in its own right. That is the whole problem: the behaviour is probably fine, but the code cannot be checked by eye.

My plan is to move every call to its public counterpart. That means reader.selectName and writer.name, and StringAdapter, NullableStringAdapter and NullableBooleanAdapter for the scalars. For composition I'll use the obj(), nullable() and list() extension functions, and customScalarAdapters.responseAdapterFor for the scalar lookup. I could add a local alias layer that keeps the short names and documents them. That would leave two vocabularies in the file, and it would still diverge from what the other adapters are moving to. Those adapters include GetClaimedHomesFactsQuery, GetRmnFeedQuery and GetRMNUserCollectionsQuery, and GetRmnFeedQuery uses i1 and s0 in the same roles. So a direct rename is the better choice.

The main risk is getting the wrapper order wrong. Adapters.b(Adapters.d(Home)) reads inside-out, so it becomes Home.obj().nullable() and not the reverse. The contacted_dates adapter has a list wrapper and no nullable wrapper around it. I have to keep it as responseAdapterFor<Any>(DateTime.type).list() and must not slip in a nullable() that would loosen the contract. The type argument stays Any, so the element type is still whatever the registered DateTime mapping produces. The fromJson and toJson paths must keep using the identical lookup, as the existing comment requires. property_id stays non-null via StringAdapter. listing_id, plan_id and spec_id stay nullable, and is_plan still comes back as true, false or null.

The control flow should not change at all. RESPONSE_NAMES, the branch indices (0 is property_id, 1 is contacted_dates, 2 is home) and the break-on-unknown loop all stay as they are. The same goes for the key strings passed to writer.name, which must still match RESPONSE_NAMES so toJson output reads back through fromJson. In the sibling adapters, Adapters.d(X, false) maps to plain obj() and Adapters.c(X, true) maps to obj(true). There is nothing like that in this file, but it is worth keeping consistent.

Imports need care. The Adapters import goes away. The concrete adapters and the list, nullable and obj extensions have to be imported, because they are top-level functions and will not resolve otherwise. Other generated adapters across the project need the same treatment. I'll probably search the whole project for the remaining short names, including the extra ones like Adapters.j_2 and BooleanExpressions that the other files use.

A test should pin down round-tripping. It should feed a response with a populated contacted_property_create through fromJson and then toJson, and compare the JSON. It should cover home as null, flags.is_plan as true, false and null, and source.spec_id as null. It should also register a DateTime adapter and check that contacted_dates elements come back as that adapter's type and are written out unchanged. A missing non-null property_id should still fail the way it does now.